When the bottom sliding drawer is closed, its handle still sits at the bottom edge of the screen and covers whatever is underneath it. The closed drawer should take up no visible space. The handle should appear only while the drawer is open or opening, and it should still close the drawer when tapped.

Right now the handle is always visible. Closed, it rests at the bottom edge, and tapping it toggles the drawer through animateToggle. That resting handle is exactly what hides content at the bottom of the screen. The animator's update listener already writes the current value into position and calls requestLayout. That makes it the one place that sees every step of the slide, so the handle's visibility can follow position there. It should be VISIBLE when position > 0 and INVISIBLE otherwise. I also set it INVISIBLE once after findViewById in the inflate callback, so the drawer starts closed with the handle hidden. I use INVISIBLE rather than GONE so the view keeps its measured size and the existing layout math still works. I'm also only changing visibility, not the layout, to keep the change small.

One edge case: once the handle is hidden, nothing in this class can open the drawer. Some other caller of animateToggle probably has to trigger opening, and I need to check that one exists. I'll also update the class comment. A test should check that the handle is invisible after inflation, visible partway through and at the end of opening, and invisible again once closing finishes at position 0.